The timetable widget loader no longer builds, because the display configuration it creates uses setting names the configuration does not have. The widget's course colours, theme-following choice and course text colour should carry through from the timetable override into the widget.

When the loader builds the display configuration, it passes `themeColorMode`, `fillCourses`, `useTextBackground` and a `coursePalette` list, and it puts the `coursePalette` value into `coursePaletteArgb`. The configuration's `copy` helper takes different names: `courseColorsFollowTheme`, `courseTextColorArgb` as a String, and `coursePaletteArgb` as a list. So the call and the type disagree. I will rename the arguments to match the configuration rather than add old names back to it. `themeMode` goes to `courseColorsFollowTheme`. The single `coursePalette` value goes to `courseTextColorArgb`. The theme palette list goes to `coursePaletteArgb`. `fillCourses` and `useTextBackground` probably have no counterpart, so I drop them, though I still need to check that nothing depended on them.

The palette list stays empty unless `themeMode` is on, and bold text still defaults to true when the patch is missing. Other call sites that build this configuration need the same check. A test should load the widget with theme mode on and off. It should confirm that `courseColorsFollowTheme` matches the mode, that the palette is empty when the mode is off, and that the text colour comes through unchanged.